The makefile parsing code is cluttered with explicit casts to ShellScript, StringPart and MakefileModel that the types already guarantee. The casts hide intent and leave an import that only they need. The code should read cleanly with no redundant casts and no change in behaviour.

In the facade, the result of Iterables2.any over nested.getResult().getScript() is cast to ShellScript. The first argument of a shell script call, next.getArgument().get(0), is cast to StringPart before resolveText is called. In the line-oriented parser, currentModel is cast to MakefileModel at every use of getUri, getDefinition and getScript. These casts are probably left over from looser typing. Iterables2.any most likely returns the element type of the typed script list. getArgument().get(0) appears to already expose resolveText, and currentModel seems to be declared or generically typed as MakefileModel. I still need to confirm each of these before dropping the casts.

I'm removing the casts rather than adding local variables or helpers, because the casts add nothing. This changes nothing at runtime, including when a ClassCastException can be thrown. The null check on script stays as it is. The StringPart import then becomes unused, so it goes. A compile run is the real check here. The existing tests for shell-script URI collection and for the empty-script path should pass unchanged.